The password verification dialog for profiles no longer fits the current shared code. It still uses the old device-utility package and the old base-dialog accessors. It should work with the current base dialog and device helper, like the delete-profile confirmation dialog, so the profile screen can open it. It must keep its TV focus handling and its verify action.

Right now `onViewCreated` hands the view model over with `bindViewModel(requireBaseActivity().viewModel as ProfileDialogViewModel)`. It checks for TV with `k9.DeviceUtils.isTv` on the activity's application context and reaches the button through `binding`. The delete-confirmation dialog is moving to `device.DeviceUtils`, `setViewModel`, `getBaseActivity()` and `getViewDataBinding()`. `PasswordClickListener` reads `dialog.getViewDataBinding().etPassword` and calls `verifyPassword` on `dialog.viewModel`, so this dialog has to use the same accessors. I could keep a local alias for the old names, but that leaves two ways of doing the same thing, so I'll just use the current names. Other users of `k9.DeviceUtils` probably need a look too.

The `if` has no braces, so it guards only the focus listener. I keep that scope: the focus listener goes on only on TV, and the click listener goes on for every device. I also leave the application-context argument to `isTv` as it is. The cast still throws if the host's view model isn't a `ProfileDialogViewModel`; `ProfileActivity` assigns one. Tests should check three things. On a non-TV device, only the click listener is set. On TV, both listeners are set. Tapping verify passes the typed password to `verifyPassword`.